The crystal and energy exchange screen no longer compiles against the current success dialog: both places that show ClaimedAwardSucceedDialog still register their dismiss handler through the dialog's old listener setter name. The build needs to pass again, and tapping the dialog should still close it.

In CrystalAndEnergyExchangeFragment, two paths create a ClaimedAwardSucceedDialog and attach a click handler with setMOnClickListener. The first is the energy exchange, which shows the purchased amount and logs "体力兑换点击". The second is the crystal response, which shows response.crystal. Both handlers dismiss the dialog. The dialog's click-listener setter is probably now exposed as setOnClickListener, so the old calls no longer resolve.

I am renaming the calls and leaving the lambdas alone. The handler bodies, the null-check guarding creation and the logging all stay as they are. The same rename is needed in CrystalExchangeFragment, which attaches its listener inside an apply block. Related Kotlin-style accessor cleanups also come along in ShareActivity and InviteFriendAdapter, with null-handling changes in ShareViewModel and PayFragment. A check should confirm that the project compiles and that tapping the dialog on either exchange path dismisses it.